Capture request building is inconsistent. Different callers use different method names to clear a builder, attach a stream and apply parameters, and what "clearing" drops is unclear. I want one consistent builder API whose reset discards outputs, parameters and the listener, so every capture request starts from a known empty state.

In HdrFrameStoreCallback I take a fresh builder from captureRequestBuilder.newRequestBuilder(), clear it, set the frame-store output via setOutputs, then apply frameResult.buildCaptureSettings(cameraInfo) with setParameters. CaptureRequestsCallable does the same job with prepare, addTarget and setSettings. The builder now exposes reset, addOutput and setParameters, so both callers need to move to those names. reset drops outputs, parameters and the listener. That matches the comment here saying the request should carry only what is set below. addOutput appends and ignores duplicates, unlike a replace-all setter. Because reset runs first, the request still ends up with exactly hdrCommand.frameStoreOutput. setParameters replaces earlier parameters, which is what I want.

Any other callers of the old names still need a look. A test should check that the built frame-store request has only the one output, has the frame's parameters, and that reset leaves no listener behind.